The lessons code implements its reactive combiners against the opaque type `ib.b_2` instead of RxJava 3's public interfaces. That makes the intent hard to read and ties the code to an unclear alias. LessonLevelMerger should be written against the real RxJava 3 two-argument function type, and behave exactly as it does now.

LessonLevelMerger takes a presenter and a LanguageLevel and implements `b_2<LessonsResponse, SubmittedLessonsKeysResponse, LessonsResponse>` from the unclear `ib` package. Its `apply` marks each lesson done or accessible from the submitted keys and records the level's done count. The shape of `apply` is a plain two-argument combine, which matches `io.reactivex.rxjava3.functions.BiFunction`. The same rename is happening elsewhere: `ib.b_2` becomes BiFunction in ExerciseSetsCombiner and LessonsWithKeysCombiner, `ib.d_2` becomes Function, `fb.s_2` becomes Single, and `gb.b_2` becomes CompositeDisposable. This file should follow that pattern.

The change is limited to swapping the import and the supertype, keeping the same three type arguments. The `apply` signature and body stay as they are. Because the class is probably passed to a zip somewhere, the call site still needs a check that it accepts the RxJava 3 BiFunction. I also need to make sure no leftover `ib` import conflicts with the new one. A unit test should call `apply` directly on a known LessonsResponse and a set of submitted keys. It should confirm which lessons come out done or accessible and that the level's done count is recorded as before.